The DNS host manager's host lists and parsed data can be read and rewritten from several threads at once. Reloading hosts keeps appending to the existing list, so it can pile up duplicates. Host selection should see a consistent list and never pick an index that has gone stale.

Right now getHosts, loadHosts and parseResponse all touch shared state on the DnsHostManager instance. getHosts may seed dnsList with defaults when it is empty. loadHosts appends ips from the stored content into dnsCnList or dnsList. parseResponse clears and refills dataMap. None of these is guarded. loadHosts also never clears the target list, so each reload appends up to 20 more entries on top of whatever is already there.

I'll make those three methods synchronized on the instance. Inside loadHosts I'll clear the host list before refilling it, but only when the split actually yields entries, so an empty read leaves the current hosts in place. A method-level lock isn't enough for callers, though. VersionChecker.pickServerUrl calls getHosts three times: for the size check, the modulo, and get(index). A reload in between could shrink the list. So I'll wrap that whole sequence in synchronized(parser), which is the same monitor the methods use. Other callers of getHosts probably need the same check.

Returning the live list rather than a copy keeps existing callers working. A test should confirm two things: loading twice gives no duplicates, and pickServerUrl never throws while concurrent loads are running.